Breeding is wrong for Bord, Nanamigo, Savannari and Seagull: an animal that has been fed into love mode will pair with any other member of its species, even one that was never fed. Vanilla breeding needs both parents in love, so one fed animal should not be enough. Each species should mate only when both partners are in love, and a test should confirm this.

Each of these species overrides m_7848_, the "can mate with" check. Right now it only tests that the other animal is a different instance of the same class. It never checks love state, so a single fed animal counts any same-species neighbour as a valid partner. For the seagull this also steers its approach: the existing SeagullEntityTest expects a gull in love to head for the nearest seagull even when that one is not in love. I want the vanilla rule back. I keep the identity and class checks and add this.m_27593_() and other.m_27593_() to each override. That is stricter than checking only the partner, and it keeps the method correct wherever it gets called from, not just from the breed goal. The comments in each class need updating to match.

The seagull test then has to flip. The gull should move toward the farther seagull that is in love, past the nearer one that is not, so x should rise above 0.5. For Bord, Nanamigo and Savannari I'll write one test that loops over their entity types. It spawns two animals, puts one in love with m_27595_(null), and asserts it cannot mate with the other. Then it puts the second in love and asserts mating is allowed. Seagull is left out of that loop because its own test covers it.